The `Anchor` class in app.sprite holds the anchor constants for image drawing and a colour table, but the field names (`baseOffset`, `lowBits`, `highBits`, `coefficients`, `stride`, `depth`, `pageLimit`) say nothing about what they mean. The frame drawing code reads as if it passes bit masks or sizes rather than positions. The fields should be named for the anchor position or palette they stand for, so drawing calls can be read and checked at a glance.

`Anchor` today exposes plain ints that frame drawing passes to `drawImage` as the anchor argument. In `FrameRenderer`, the corner pieces pass `highBits` (24) for the top-right corner, `baseOffset` (36) for the bottom-left and `depth` (40) for the bottom-right. That use shows what each value is. I name the others by value in the same way: 17 is the top horizontal centre, 33 the bottom horizontal centre and 3 the centre. The 17-entry `coefficients` array is filled with RGB-sized integers, so it is really a colour table and I call it `colors`. Every value and every array slot stays exactly as it is. This is a rename only, and drawing must not shift by a pixel.

I rename the fields in place rather than add new aliases and keep the old names. Two names for the same constant would leave the confusion in the code. The cost is that every reference has to move. The `FrameRenderer` corner calls are the obvious ones, but any other reader of `coefficients`, `stride`, `lowBits` or `pageLimit` probably needs a look too. The check is that the project compiles and that frames still draw with their corners in the same places as before.